In the AIController code that picks a livery key from a callsign, the variable names are misleading. The text-only prefix stripped from the callsign is called `icao`, and the map lookup result is called `callsign`. The names should say what the values really are, so the lookup is easy to follow and not misread.

The method strips digits from the callsign, keeps the text-only part with StackString.textOnly, and looks that up in callsignICAO. The text part is really the spoken telephony designator, and what the map returns is the ICAO airline code. The current names, `icao` for the input and `callsign` for the result, have these backwards. The resulting key is "default_" or the airframe plus "_" and the ICAO code, which makes the naming more confusing still. I rename the first to `telephony` and the map result to `icao`.

This is only a rename, so behaviour stays the same. The null check on the lookup result, the null and "default" handling of the airframe, and the key format are all untouched. A sensible regression check is that a known telephony name still maps to the same airframe_icao key, and an unknown one still falls back to the airframe or "default".